In the recommendation feed, a big-picture item that has neither a pic nor any thumbnails sometimes shows another item's image. This happens because recycled rows keep the image they had before. Such items should show an empty picture and not stale content from a different entry.

When the adapter binds the big-picture view holder, it loads recommendEntity.getPic() if one is present. Otherwise it loads the first thumbnail if getThumb() is non-null and non-empty. If neither exists, it does nothing to bigPictueViewHolder.bigPicture. Because RecyclerView reuses holders, that ImageView still holds the drawable from the previous binding. A Glide request for the old item may also still be in flight and land after the new bind. Either way the wrong image appears.

I'll add a final else branch that cancels any pending request with GlideApp.with(context).clear on the view and then sets the drawable to null. Clearing alone may not reset what is displayed, and setting null alone does not stop a late load, so I want both. Another option is to load the R.mipmap.default_complex_big placeholder, but an empty view is the clearer signal for "no image". The setBanner call afterward stays the same. A test should bind a holder with an image, then rebind it to an entity with no pic and no thumbs, and assert the ImageView's drawable is null.